The analytics list adapter has small cleanup issues that mislead readers and trip lint: its constructor doc claims the to and from strings are never read, which is wrong, and the row click setup uses a needless cast. Fix these without changing behaviour.

In the analytics adapter's bind code, the click listener is attached through ((TextViewHolder) holder).itemView. itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. It makes the line look as if it depends on the subclass when it does not. Writing holder.itemView is equivalent and matches the same cleanup in DoneListAdapter. The cast did not narrow the object at runtime, so no row type behaves differently, and the existing instanceof path that sets deletedCount is untouched. The constructor's Javadoc also says to and from are stored but never read. That is not true, because a log line further down reads to.

I am correcting the comment instead of deleting the fields. Whether from can be dropped needs a separate look at the activity's click handler. Nothing functional changes. The only check worth pinning down is that tapping a row still fires the same onClick.